The watchlist's action-setting code is hard to read because the activity's fields have misleading or opaque names. The field holding the action the user just chose is named like a count, and the handle to the notify/alert condition store has an unclear numbered name. Anyone working on the long/short table bookkeeping has to work out what these fields really mean. I want these fields, and the refresh call on the activity, to have names that say what they hold and do. The dialog flow, the database writes and the alert type must behave exactly as they do now.

When the user confirms a new action, `ActionSettingConfirmListener.onClick` first stores `this.action` into `activity.pendingCount` and puts it into `values` under `_action`. It then compares that field with `previousAction`. If they differ, it blanks the gain, stop and target columns and keeps the per-direction tables in step. Leaving 3 for 0 deletes the rows in both `WatchListNotifyCondition_long` and `_short`. Leaving 3 for 1 or 2 deletes only the direction that is no longer covered. Moving from 1 or 2 to 0 deletes that one table's row. Moving to 3 inserts a row into the table that was missing. In the 1/2 switch branch it deletes one table's row and inserts a fresh row into the other. After all that it sets the alert type through `AlertStore`, updates the main `WatchListNotifyCondition` row, and asks the activity to refresh.

The logic itself isn't what I'm changing. The problem is the vocabulary. `pendingCount` holds an action index from the 0–3 choice list, not a count. `notifyDb6` is a `WatchListConditionStore` opened on the notify/alert database, and the "6" tells a reader nothing. I'm renaming them to `selectedActionIndex` and `notifyConditionDb`. I'm also renaming the activity's `refreshView` to `refreshList`, because what it redraws is the watch list. Each use in this listener becomes a mechanical substitution, with no reordering and no new branches.

One alternative the code itself suggests is to stop writing the activity field here at all and compare `this.action` against `previousAction` locally. I'm not taking it. `NotifyConditionClickListener` also writes and reads the same field before it chooses a table to insert into. It's shared state, so dropping the write could change what other code reads afterwards, and that needs its own look. Renaming keeps the field's role exactly as it is. For the same reason, I'm keeping the unconditional `updateRows` at the end. When the action hasn't changed, `values` carries only `_action`, and that update still runs today.

These renames reach across files. The activity class must declare the renamed fields and the `refreshList` method. `WatchlistAdapter` reassigns the store field on every bind and closes it with `close2`, so it needs to use the new name. The click listener needs the same renames. That listener also currently calls `getConditionCount` and `deleteCondition` on the store. I'm moving it onto `countConditions` and the `deleteByCommodity` that this listener already uses, so the store class probably needs checking to confirm it exposes those names. The adapter and listener also read `watchItems`, and the adapter writes `selectedIndex`; these are being renamed to `itemCodes` and `selectedPosition` at the same time. Every reference has to move together or the build breaks. A search for the old identifiers across the project should come back empty.

The edge cases are the transitions themselves, because that's where a slip in substitution would hide. The cases to watch are 3 to 0 (both tables), 3 to 1 and 3 to 2 (opposite single table), 1 or 2 to 0, anything to 3, and the 1/2 switch. In the 1/2 switch, the order of delete and insert must stay as it is. The unchanged-action case must still skip all table edits but still update `_action`, set the alert type and refresh.

A test should drive `onClick` for each `previousAction`/`action` pair against a fake store. It should assert which table receives each delete or insert, and that `selectedActionIndex` ends up equal to the chosen action. It should also check that `updateRows` is called once with the commodity ID, that `refreshList` is invoked once, and that `AlertStore` receives the same action as before.